The editorial posts view is hard to read and search because its imports use meaningless or misleading aliases. The relay types appear as c_2 and d_2, the Observable type appears as p_2, and the layout and id resource classes are renamed to DiscoverLayoutId and DiscoverViewId. A reader has to check the import block to learn what each name means, and a search for R.id or Observable misses this file. This view should use the real type names and plain R.id and R.layout references, the same as the other screens being cleaned up now. Behaviour must stay exactly the same.

Right now EditorialPostsView renames its imports. PublishRelay is aliased to c_2 and Relay to d_2. io.reactivex.Observable is aliased to p_2. com.zenrizo.R.layout is imported as DiscoverLayoutId and com.zenrizo.R.id as DiscoverViewId. The code works, but eventsRelay is declared as d_2 and built with c_2.create(). getCyvoRa returns p_2 and calls p_2.merge. Every bindView lookup and the inflate call in setUpViews go through the Discover-prefixed aliases. None of these names says what it refers to. The Discover prefix also hints at a resource namespace of its own, but it is just the app-wide R class. Nothing here needs an alias: these types have no name clashes in this file, so the aliases only get in the way.

My plan is to drop every alias and use the real names. I'll import PublishRelay, Relay and Observable directly. I'll replace the two R sub-imports with a single import of com.zenrizo.R, then write R.id.topBar, R.id.progress, R.layout.editorialPosts and so on at each use. An alternative would be to keep the sub-class imports without aliases, importing R.id and R.layout and writing id.topBar. That reads worse and is less common in Android code. The sibling screens being cleaned up alongside this one, such as HashtagFilterScreen, UserListScreen and SimilarProductsActivity, all move to a single R import with qualified R.id and R.layout references, so I'll match them.

The edge cases are name collisions. Once I import R, a bare R must not already mean something else in this file, for example another R-named import or a local declaration. I should check the imports I'm not touching. Importing Observable unaliased is fine as long as nothing else in the file is called Observable. Relay and PublishRelay come from rxrelay2 and should not collide with anything. The getCyvoRa override keeps the same signature, Observable<EditorialPostsIntent>, because p_2 was that exact type, so the presenter contract is unchanged. The DiscoverDimenId import stays as it is; it comes from app.discover.di and is not an R alias.

Every reference has to be rewritten in the same pass, or the file won't compile. That covers the six bindView delegates and the bindViews list of progress, retry, rvPosts, emptyView and topBar. It also covers the eventsRelay declaration, the return type and merge call in getCyvoRa, and the layout id in setUpViews. The comments about the GridLayoutManager cast and about bindView only working after inflation still hold and stay.

This is a rename-only change, so no new test logic is needed; the check is that the module compiles and the existing tests still pass. If a screen test for the editorial posts view exists, it should still show that setUpViews inflates the layout and binds topBar, rvPosts and refreshLayout. It should also show that getCyvoRa emits both relay intents and scroll-driven events. Those behaviours are what the rename must leave untouched.